In the policy dialog, the code that turns "用户隐私协议" in the terms text into a link uses misleading names. The variable holding a SpannableString is called spannableStringBuilder. The matcher and span use "receiver" and "admin" names that have nothing to do with a privacy-policy link. These names make the code harder to read and maintain. The names should describe what they hold, and the dialog should behave exactly as it does now.

The dialog copies the text of termsAndConditions into a SpannableString. It scans that copy with a Pattern for every occurrence of "用户隐私协议". Each match gets a ClickableSpan whose onClick calls WebActivity.openForArticle with "XYB_USER_AGREEMENT". The span is set with SPAN_INCLUSIVE_EXCLUSIVE, and the spanned text goes back into the view as BufferType.SPANNABLE. The logic is fine. The names are the problem. spannableStringBuilder suggests a SpannableStringBuilder even though the object is a SpannableString. receiverMatcher, adminStartIndex, adminEndIndex and adminClickSpan look like leftovers from unrelated code and hide what this block actually links to.

I'm renaming them to spannable, policyMatcher, start, end and policyClickSpan. I'm leaving the type, regex, span flags, click handler and setText call untouched. That keeps the rename purely cosmetic, so the link still covers every occurrence and plain text still results when the phrase is missing. I'm not switching to a real SpannableStringBuilder. Nothing here appends text, so a SpannableString is enough, and changing the type would be a behavior question outside this cleanup. The same tidying is going into sibling popups such as BuyMusicDialog and OrderPopWindow, for redundant casts and vague names like inflate and v. A test, if one is worth writing, should check that every occurrence of the phrase carries exactly one ClickableSpan before and after the rename.